The FAQ view model imports two types under misleading aliases: the FAQ screen type is renamed to something resembling a route serializer, and the error type is renamed to ErrorResult. Readers have to trace the aliases to learn what the constructor takes and what the error filter matches. The code should use the real type names so it reads directly.

FaqViewModel imports app.faq.FaqScreen as FaqCategoryRouteSerializer and uses that alias for the screenArgs constructor parameter. It also imports app.model3.ErrorInfo as ErrorResult, which appears where the tab-building code returns the first error from linkPosts when no tab could be built. Neither alias avoids a name clash that I can point to. FaqCategoryScreen is imported under its own name and does not collide with FaqScreen. The screen alias is the worse one, because it suggests a serializer when the value is the screen arguments. ErrorResult suggests a sibling of SuccessResult, which hides that the type is really ErrorInfo.

I'll drop both aliases and reference FaqScreen and ErrorInfo directly. That means changing the type of screenArgs and the type argument of filterIsInstance. Behaviour stays the same: the type checks and the empty-tabs early return are untouched. Other uses of either alias in this file still need a look so the file compiles. Since aliases are file-local, callers don't care, and existing tests should pass without any change in expectations.